The shop home's category rows show a large product on top and smaller products in slots below it. Nothing checks that those small slots appear and open the right product. I want the clothing (服饰) row's first small product to be visible and, when tapped, to open that product's details page. Without this, a broken row goes unnoticed.

The shop home has a list, lv_type_hot, where each row carries a category title in tv_title. According to the test data, the 服饰 row has 纯棉连衣裙 as its main item and 男士休闲衬衫 in the first small slot, iv_img_1. The suite already covers search and other shop flows in ShopTest, but nothing covers these category rows, so I am adding a test beside the existing j-numbered ones. I could find the row by position, but header views and category order make that fragile. Instead I ask the adapter for rows starting after getHeaderViewsCount() and match on the title text. The loop has no upper bound, so if the row is missing it fails with an error rather than a clean assertion.

The test should pin down two things. First, iv_img_1 is VISIBLE in that row. Second, clicking it opens ProductListDetailsActivity with tv_name reading 男士休闲衬衫, which shows the click is tied to the slot's own product and not to the top item. One thing still needs a look: a row view built directly from getView and detached from the list may not behave the same as a laid-out row when clicked.